On the ECO apply platform query report, picking several BOMs in a row's BOM lookup deletes grid rows below it that the pick never touched. Those rows vanish even when they hold valid, different BOMs. The BOM and route lookups also filter by the wrong row: they use whichever row is checked in the grid, or nothing when no row is checked, instead of the row whose lookup was opened. Picking BOMs should only reconcile the row or rows the pick actually filled. Each lookup should narrow by the change org, material and BOM type of its own row.

Today afterF7Select in the query plugin starts at the event's current row and walks as many rows as there are picked BOMs. It keeps a row whose BOM is in the picked set and not yet claimed. It queues every other row, whether empty or repeating a BOM, for deletion. That only makes sense when the lookup batch-fills, so that N picked BOMs land on N consecutive rows. The lookup here is set up without batch fill, probably in registerListener, which I still want to confirm. So only the current row receives a BOM. The rows after it are whatever the user already had, and any of them whose BOM is not among the picks gets deleted. That is the data loss being reported.

I'll make the number of rows walked depend on the lookup itself. If the BasedataEdit that raised the event reports isF7BatchFill, the count stays at the number of picked rows. Otherwise it is one row. I could switch batch fill on in registerListener so the old loop becomes right, but that changes how picking behaves for users, who would suddenly get new rows filled below. Asking the control keeps the loop correct whichever way it is configured, and keeps the reconciliation logic unchanged within the rows it walks. I'll reword the method comment and the worked example so they say the multi-row walk applies only with batch fill.

Edge cases in the single-row case: the current row holds one of the picked BOMs, so it is kept. If that row's BOM somehow ends up empty or not in the set, it is still queued for deletion as before. Rows above and below are never looked at. With batch fill the behaviour is exactly what it was.

The second problem is in setBomIdF7 and setRouteIdF7. Both read the change org and material, and for BOMs the BOM type, from getSelectRowIndex(), the grid's checked row, which is -1 when nothing is checked. A user who checks row 0 and opens the BOM lookup on row 1 gets row 0's filters. With nothing checked, the values are read at index -1. BeforeF7SelectEvent already carries getRow(), the row whose lookup is being opened, and that is the row the filters belong to. I'll use it in both methods and update their comments, which talk about "the selected row", to talk about the lookup's row. The QFilter construction itself stays the same: process type A for routes, type.isecnupdate always applied for BOMs, and each other field only when filled.

The bill-side ECOApplyEditPlugin has the same getSelectRowIndex pattern in its own setBomIdF7 and setRouteIdF7. It should get the same switch to the event's row, so the two screens agree.

Tests should pin down both fixes. For the first, check row 0, pick two BOMs on it, then check row 3 and pick two more there. All four rows must survive in order, and row 3 must hold the first of its picks, BOM 52. That replaces the old test asserting that rows were dropped. For the second, check row 0 but open the BOM lookup on row 1 and the route lookup on row 3. Then assert the exact filter lines, including createorg, materialid, type and type.isecnupdate for BOMs and processtype, material and createorg for routes. This proves the lookup's row is used and not the checked one. On the bill side, a test that changes row 1's BOM type and opens row 1's BOM lookup should see that type in the filter.